The suggestion-loading code in SearchSuggestionFragment is hard to read. Both the keyword and shop suggestion paths keep the locally cached prefix matches in a variable called `caches2`. The helper that builds that list uses the same name, and the rank row built in `showSuggestions` is called `rankItem2`. These numbered names say nothing about what the values hold. Next to the existing `caches` snapshot map they invite confusion when someone reads or changes this code. I want descriptive names throughout, with no change to what users see in either the success or the failure path.

Today both request paths start the same way. When the cache loads, they call `filterCachedSuggestions(keyword, cache)` before the network request and store the result in a final local named `caches2`. The success callback and the failure callback both read that list. On success it goes to `showSuggestions`, with rank info passed only when `rankQuery` is set for the normal search. On failure, after a toast, `showSuggestions` gets nulls and an empty `ArrayList<SuggestionsBean>`, and then `adapter.notifyDataSetChanged()` runs. The helper fills a list also called `caches2` by walking `cache.snapshot()`, which is stored in a map called `caches`. It keeps entries whose non-empty `name` starts with the keyword.

The naming is the whole problem. `caches2` sits right beside `caches`, so it reads like a second copy of the same data when it is really a filtered subset. `showSuggestions` then takes a parameter called `caches`, which makes things worse. `rankItem2` has the same issue: there is no `rankItem` it could be a second version of. The trailing digits carry no meaning and make a reader hunt for a sibling that does not exist.

I will rename the filtered list to `cachedMatches` everywhere it appears. That covers the two locals in the keyword and shop flows, their five uses inside the callbacks, and the local and return value inside `filterCachedSuggestions`. The rank bean in `showSuggestions` becomes `rankItem`. I am leaving the `caches` snapshot map and the `caches` parameter of `showSuggestions` alone. They are adjacent, but renaming them would widen the change, and `showSuggestions` is public, so its signature is better left as it is. Renaming a parameter would not break callers, but I want to keep this to the numbered names.

Some things need care. The locals are captured by anonymous inner callback classes, so they must stay `final` and keep being assigned before the request is issued. Otherwise the failure path could no longer show the cached matches. Inside `filterCachedSuggestions` the new name must not clash with anything else in scope. Only the `keyword` and `cache` parameters, `caches`, `size` and the loop variables live there, so `cachedMatches` is free. I also keep every argument order to `showSuggestions` unchanged, because the rank, topic and circle nulls differ between the paths and are easy to get wrong during mechanical edits.

No other file should need to change. These are all locals, and the method signatures stay the same. It would still be worth a quick search in case reflection or logging refers to these names, though that is unlikely for locals. The comments near the calls already describe "cached matches", so they stay accurate and now match the variable name.

A test can pin down the behaviour the rename must keep. With a keyword that prefixes some cached names, the adapter should receive those matches in both the success and failure callbacks. An empty keyword should return every entry with a non-empty name. Entries with empty names should never be returned. The rank row should appear only when `rankQuery` is true and `rankInfo` is non-null, with its `type` set to "rank" and its fields copied from `rankInfo`. Shop suggestions should never produce rank, topic or circle rows.